Two Robolectric tests for the offline map, OfflineMapTest and OfflineMapNoWayTest, each carry the same long setup block word for word. That block configures driver1 with the Bishkek offline map and routing, assigns order 501, signs in with a token, installs both kinds of offline data, gives a GPS fix at the taxi and confirms, then digs the MapView out of MapActivityOffline. Any change to how the app reaches the offline map now has to be made twice, and the two copies can drift apart. The setup should exist in one place. Both tests must keep exactly their current behaviour.

In the main test, opensOnTheInstalledMapWithTheDriverAndDrawsTheRouteToTheClientOfflineOrElseFromTheRoadService, the setup puts offlinemap, offlinerouting, drawevery and deliverysetup into driver1's settings. It then assigns the order and starts with token 1DRV101. It waits for DriverManualActivity, installs offline data with true and then false, and fixes at TAXI. After clicking confirm_but_ok, it takes child 0 of R.id.mapview in MapActivityOffline as the MapView. The no-way test repeats all of this and adds one setting, drawway "0". That one extra line is the only difference between the two copies.

I'll pull the sequence into a package-level static helper on OfflineMapTest. It takes the AppRun and returns the MapView, which matches how layer and marker are already shared from that class. The no-way test can't pass drawway as a parameter unless the helper grows options. Instead it puts drawway into driver1's settings before calling the helper. This should work because the helper adds its own settings to the same settings map the stub returns for "driver1". The helper never clears that map, so an earlier put survives. The settings are probably read only after startWithToken, so the ordering is fine, but I should confirm the stub hands back the same Driver object on each call.

Once the no-way test uses the helper, its imports for TAXI, ViewGroup and DispatchServer are no longer needed and should go. Both tests' assertions stay as they are. The main test still checks the installed map, the marker, and the route falling back to the road service after setCurrentVersionAsCorrupted. The no-way test still waits for the client marker and asserts that no Polyline layer is drawn. If both pass unchanged, the refactor kept the setup equivalent.